The listeners in the test settings screen still use placeholder parameter names like paramView, paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousString, and the "Copy Raw" lambda uses p1 and p2. These names say nothing about what the values are, so the click and input handlers for the close button, the status-checking interval, the dialog idle time and the cache dump are harder to read and review than they should be. Please give these parameters meaningful names that match their roles, without changing any behavior of the screen.

Today the close button listener takes a View called paramView and just calls onBackPressed. The check-interval and idle-time listeners take a final View paramView, open an input AlertDialog, and in the AlertDialog.InputListener's onInput they receive paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousString. They use the string as the new preference value and cast paramView to PreferenceView to set the alert flag. The cache dump dialog passes a lambda with parameters p1 and p2 straight into copyToClipboard together with the raw text. Nothing is functionally wrong. The trouble is that the names carry no meaning, and anyone reading onInput has to work out which argument holds the user's typed text.

I'll rename by role. The clicked View becomes view. For onInput, the DialogInterface becomes dialog, the int becomes which (the usual Android name for the button identifier), and the String becomes input. The lambda's p1 and p2 become dialog and which to match. I'm not restructuring these anonymous classes into lambdas or method references. That would be a larger change mixed into a pure rename and would make review harder. The names alone are the whole point.

I need to watch for edge cases around capture and shadowing. The outer view parameter has to stay final, because the inner InputListener captures it for the PreferenceView cast. The new inner names dialog, which and input must not collide with it or with anything in the enclosing scope. In the lambda, dialog and which must not clash with locals in that method. The locals I can see there are raw and builder, so that should be fine, but I'll let the compiler confirm it. Every use inside the bodies has to be updated consistently: setValue(input) and the cast of view in both listeners, and the arguments passed to copyToClipboard.

No other files need to change, since these are local parameter names and not part of any signature that callers depend on. No behavior should move. A quick manual check is enough. Setting the interval and the idle time should still enable applyButton, store the typed value and mark the preference with the alert. Close should still go back, and Copy Raw should still copy the unparsed cache text. If tests exist, they should confirm that the entered string reaches the right preference.